The ResponseData adapter reads and writes the status code through an adapter field with an unclear single-letter name (ProtoAdapter.f), and its decode method does not declare the IOException that reading from a ProtoReader can raise. It should use the standard named adapters and method signatures, like the other message classes being brought in line, so that it builds against the library and it is obvious how statusCode is encoded. The bytes on the wire must stay exactly as they are now.

ResponseData's adapter handles statusCode on tag 1 through ProtoAdapter.f in three places: encodedSize, encode and decode. contentType and body already use the named STRING and BYTES adapters. The comments already require these three to agree, because a size that differs from the bytes written corrupts the length prefix, and a decoder that differs from the encoder misreads the field. The name f says nothing about the wire type. decode also lacks "throws IOException", even though beginMessage, nextTag and the field decoders it calls probably throw it, so it likely does not compile against the real ProtoAdapter.

I am replacing f with ProtoAdapter.SINT32 in all three places. The choice has to keep today's encoding. CreateStationResponseData has a statusCode field of the same kind and maps f to SINT32, so f is probably the zigzag signed 32-bit adapter. INT32 would be wrong: ErrorMessage's code moves from d to INT32, a different adapter. SINT32 and INT32 write different bytes, and negative values differ most. I also add "throws IOException" to decode so it matches the overridden method. The unknown-field handling and the tag dispatch for tags 2 and 3 stay the same.

What else changes: the other message classes with single-letter members (a(), b(), h(), Internal.a, and the p and d adapters) are being renamed the same way. Anything else that touches statusCode's encoding still needs a look. Tests should round-trip ResponseData with a positive, a zero and a negative statusCode. They should check that encodedSize equals the number of bytes encode produces, including when statusCode is null and the field is left out. They should also check that the bytes for a negative status code are in zigzag form, so that a mix-up with INT32 fails the test.